The points-order test in the "my orders" suite is too weak to catch real regressions. It places a single order, so after confirming receipt an empty "shipped" page looks the same whether the list dropped just the confirmed row or emptied itself. It also only checks that the logistics screen opens, not that it shows a tracking number. Each order test also builds its own delivery address by hand. The test should place two orders, prove that confirming one leaves the other listed as shipped, and check the logistics screen's content.

Today the test tops up the new user's balance and then fills in a UserAddressRemote field by field before calling addUserLocation. It buys goods 101 once from CommodityDetailsActivity and opens the points orders. It expects one order on the first page, none on pages 1 and 3, and a "已发货" row on page 2. It then clicks the logistics option and only checks that the next activity is TrackingActivity. Finally it confirms receipt, expects the toast "积分订单确认成功" and an empty page 2, and reopens to find the order under "已收货". With only one order, "page 2 is empty" passes even if the refresh throws away every row. It says nothing about the confirm removing exactly the right one.

So I will repeat the purchase flow twice in a loop, each time through the detail screen, the buy popup and the pay password, ending on PaymentActivity. Then page 0 should hold two orders. After confirming the first shipped row, page 2 should still lay out one row, and that row should still read "已发货". I check getChildCount on the RecyclerView as well as the row text. That way the assertion is about what is actually laid out on screen, not just what the adapter reports. Reopening the orders screen then still has to show the confirmed one under "已收货" on page 3.

For logistics, checking the class name proves little. I will take the activity that the row's first option starts, settle so its request can come back, and read R.id.tracking_no from its decor view. The text should begin with "运单号：SF". I am only asserting the prefix, because the exact number probably comes from the test server and may vary.

The hand-built address repeats in several tests: this one, the password test's purchase, and a private addAddress in the address tests. I want a shared newAddress(user, receiver, areaId) in the ShopTest base that derives the city from the area id and returns the new address id. This test then calls newAddress(user, "李四", "440106"), and the UserApi and UserAddressRemote imports go away here. The address tests drop their private copy. The password test can use a small buy helper built on the same helper. One side effect is that the receive mobile and detail address become fixed values in the helper. None of these order assertions depend on them, but anything that does will need a look.

The test needs to pin down several things. Two purchases produce two points orders. Confirming one shipped order shows the success toast and leaves exactly one shipped row on the page. After reopening, the confirmed order sits under "已收货". The tracking screen shows an SF waybill number. The 1000 recharge has to cover two purchases. That probably holds, but I should confirm it with the seeded prices.